Hilt_LoginActivity is hard to read and maintain because it refers to its collaborators through opaque, single-letter names: the component-manager interface it implements, the entry point it asks Hilt for, and the view-model factory it builds, along with that factory's fields. Rename these to their real, meaningful types so that someone reading the default view-model factory setup can follow it. The other generated Hilt bases in the app need the same treatment.

Today Hilt_LoginActivity implements t3.b_2 and returns that type from componentManager(). In getDefaultViewModelProviderFactory it fetches r3.a_2 through dagger.hilt.EntryPoints.get, reads its hiltInternalFactoryFactory, and builds an h_2 from factory.a, the super default factory and factory.b. The behaviour is sound. The framework default factory is wrapped and passed along, as the existing comment says. The trouble is that none of these names tells a reader what is going on.

Hilt_MainActivity's equivalent code is moving to GeneratedComponentManager<Any>, HiltFactoryProvider, and a ViewModelFactoryBundle built from viewModelKeys and viewModelComponentBuilder. I'll use exactly those names here so the two activities match. Inventing local aliases or wrappers would make them diverge. The component-manager type also changes on the class's supertype and on componentManager(), and the two have to agree. I keep lazyComponentManager, createComponentManager and the context-available inject listener as they are, and the argument order stays the same, so behaviour doesn't change. I still need to check any subclasses that override componentManager(), since its declared return type changes. I also need to confirm that the renamed members line up with what the entry point really exposes. A test should check that a view model obtained through LoginActivity's default factory is still created by the Hilt factory, and that non-Hilt view models still fall back to the framework default factory.